The stop model's fields and accessors are named for things they do not hold. The value saved as the stop id is read through getColor(), the route through getUrl(), the agency through getLabel(), latitude and longitude through getRouteTitle() and getDirection(), and mode, source and short name through getLimit(), getStatus() and getNote(). Every caller has to remember this mapping, and the database code carries a comment warning that getters and columns do not match. I want the model's names to say what each value is, matching the stops, favorites and recent_stops columns, with no change in behavior.

VehicleInfo is the object we pass around for a single stop. It is built from stop rows, saved to recent_stops, matched against favorites, and used to start prediction requests. Its fields have names like rating, sequence, limit, status, agencyName, routeTitle, direction, color, textColor, url, interval, label and note. The insert statements in DatabaseHelper show what those fields really hold. The columns tag, title, lat, lon, stopid, towards, route, agency, mode, source and shortname are filled from getAgencyName(), getStopName(), getRouteTitle(), getDirection(), getColor(), getTextColor(), getUrl(), getLabel(), getLimit(), getStatus() and getNote(), in that order. PredictionActivity fills limit, status and note from the route's mode, source and short name. So the names are consistently wrong, but the mapping behind them is consistent.

The names are the problem; the logic is fine. Code like findStopOnRoute(getColor(), getUrl(), getLabel()) reads as if we look up a stop by colour, and "stop.getColor() == null" is really a check for a missing stop id. The only protection today is the comment above the insert warning that getters and column names differ. Any new caller is likely to pass the wrong value.

I could leave the names alone and document each field, which is in effect what that comment already does. It does not help anyone reading a call site, so I will rename instead. The fields become id, tag, stopName, lat, lon, stopId, towards, route, sortOrder, agency, mode, source, shortName and distance, following the table columns where one exists. The getters and setters follow the same names. The class keeps the name VehicleInfo so its many references do not all change at once. Its doc comment will say it is one stop on a route as those tables hold it. I will keep the three constructors with their parameters in the same positions, only renamed. Callers that build it positionally then keep the same meaning, and the defaults stay the same: mode 3, source 0, id and sortOrder 0 outside the full constructor. The enabled flag is untouched.

Every call site has to move with the class. In DatabaseHelper that means the favorite migration loop, the recent_stops lookup that picks tag or stopid matching, and both insert statements. The comment can then drop its warning about mismatched names but keep the note about column order. In PredictionActivity it covers the setters filled from the route, isFavorite, removeFavorite and the arguments to PredictionsFragment. In ArrivalTextUpdater the field named settings becomes stop, and the PredictionTask arguments use the new getters. While there, I want the bare 0 and 1 layout checks to read as realtime and scheduled through the Prediction constants, if those exist; I need to confirm that. Other users of the old getters, such as adapters, widgets and the stop queries, still need a search, because the compiler will only flag ones that are still built.

The main risk is a slip in the positional insert arrays. With eleven string values, swapping two of them, such as towards and stopId, compiles and silently writes the wrong columns. I will check the order against the column list in both statements, with and without stopid. The null-stopId path must still match on tag, route and agency.

A test should save a recent stop with a stop id and one without, then read back each column to confirm tag, title, lat, lon, stopid, towards, route, agency, mode, source and shortname land where they should. It should also check that the short constructor leaves mode at 3, source at 0 and shortName null, and that the full constructor sets id.